API-level checks in the password-change screen, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. These are hard to read and easy to get wrong. They should use the named Android version constants so each check states its intent, with no change in behaviour.

In PbTradePwdChangeActivity, the method that hides the system keyboard reads Build.VERSION.SDK_INT into currentVersion. At 16 or above it picks the reflective method name "setShowSoftInputOnFocus". At 14 or above it picks "setSoftInputShownOnFocus". The only hints at what 16 and 14 mean are the "4.1" and "4.0" comments. The same bare-number pattern appears in the fingerprint verify activity, the quote fragment's display sizing, the battery-optimisation and minimum-OS checks, the isDestroyed guard, the translucent status bar, and the overlay checks in PbActivityUtils. I'm fixing them all together so the codebase reads one way.

Here I swap 16 for Build.VERSION_CODES.JELLY_BEAN and 14 for ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons and the order of the branches stay exactly as they are. I'm keeping the >= operators and the if/else-if structure as well; a cleanup is no place to rework the reflection. There is no new behaviour to test. The thing to confirm is that each constant matches the old literal, including M for 23, LOLLIPOP_MR1 for 22 with <= kept, and HONEYCOMB_MR2 for 13.